A few places in MainActivity are wordier than they need to be. The "sendToNative" handler builds its log line in three steps. The "pay" and "collectuserdata" handlers keep a temporary JSON object they use only once. The login-success path stores the JSON string in a variable just to pass it along. The role-info setup also sets the game user level twice from the same "roleLevel" field. The code should be tidied so it is shorter and easier to read, and nothing it does should change.

The bridge callbacks in MainActivity do simple work with extra steps. The "sendToNative" callback builds a String str in three statements and passes it to Log.d. The "pay" and "collectuserdata" callbacks parse the message into a local JSONObject obj and hand it straight to pay or setUserInfo. In the login success handler, loginData.toJSONString() goes into jsonData, and its only use is the "loginsucceed" call. None of these locals is reused, so I can inline each of them. Log output, the parsed object and the string sent to JS all stay the same.

The role-info block calls gameRole.setGameUserLevel(data.getString("roleLevel")) twice, and only setVipLevel and setGameBalance sit between the two calls. The second call writes the same value again, so I can drop it. I don't think setGameUserLevel has side effects where calling it twice would matter, but I should look at the SDK class to confirm.

I'm keeping the logic and error handling as they are. JSON.parseObject still runs inside each callback, so any exception it throws on bad input behaves as before. Inlining only changes when the value is computed within one expression. That doesn't alter how things run, because each value is evaluated right before the call that used the local. Nothing outside this file needs to change. There is no new behaviour to test, so a check is enough: the bridge still logs the same message, pay and user-info still get the same parsed fields, and "loginsucceed" still carries the same JSON.